The analytics logging tree calls the Firebase Analytics and Crashlytics SDKs through short, unclear method names such as a(), c() and d(). These do not match the SDKs' public API, so the class is hard to read and may not build. It should use the documented SDK calls, with logging behaviour left as it is.

Right now AnalyticsTree gets its Crashlytics instance with FirebaseCrashlytics.a(). It sends the "log" event with analytics.a(...), writes the message with crashlytics.c(...) and records any throwable with crashlytics.d(...). Nothing in those names says what each call does, and I cannot be sure they resolve against the published Firebase artifacts. The fix is to call the public names: getInstance(), logEvent, log and recordException. I keep the calls one-for-one rather than reshaping the class. The bundle of tag, message and crash_message stays as it is. The message still goes to Crashlytics on every call, and recordException still runs only when the throwable is non-null.

The same renaming is under way in RegistrationJobIntentService. There, calls on Task, InstanceIdResult, Timber and the Kotlin string helpers get their public names too, so the remaining files probably need a look for similar calls. A test should mock both SDK clients and check three things: logEvent receives "log" with the expected bundle keys, log is called on every call, and recordException is called only when a throwable is passed.